The binding class for the chat-group manager list row (avatar, remove button, user name) does not compile. Its fields and its static inflateView and bindView methods are annotated with a bare `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any real annotation type. The same problem affects the other binding classes in the module, such as the disturb-type and join-type screens and the manager-control item. The module should build again with correct nullness annotations, so that callers and tooling still see which parameters and return values may be null. Runtime behaviour should not change.

This class extends ViewDataBinding and holds three public final view references: avatarView, removeText and userNameText. It also offers four inflateView overloads and two bindView overloads. Each of these is marked with `@annotation.NonNull` or `@annotation.Nullable`. As a qualified name, `annotation` would have to be a top-level package or a type in scope. I don't expect one to exist, and nothing brings in a type called `annotation`, so javac cannot resolve these annotations and the file fails to compile. The disturb-type, join-type and manager-control bindings use the same broken prefix, so this is one shared mistake across several files.

The annotations are clearly meant to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That package pairs with the `androidx.databinding` types these classes already use, such as DataBindingUtil and ViewDataBinding. I could add imports and write the short `@NonNull` form. I prefer to fully qualify every use instead. The existing code already writes the annotations qualified, so this is the smallest correction and keeps the text consistent. Fully qualified names also cannot clash with any other `NonNull` or `Nullable` that is imported or declared nearby. Leaving the import list alone keeps each file's header unchanged. I'll apply the same form in every affected binding so they stay uniform.

The meaning of each annotation stays as it is. The field declarations and the return types of the inflate methods stay NonNull. The `LayoutInflater` and `View` parameters stay NonNull. The `ViewGroup root` and `Object component` parameters stay Nullable, which matches how the code uses them: the inflater-and-component inflate passes null for root, and the defaults come from `DataBindingUtil.getDefaultComponent()`. The bindView overloads have no return annotation today, and I'll leave them that way so the contract does not change. The deprecated overloads keep `@Deprecated`. The casts around `ViewDataBinding.inflateInternal` and `bind` stay as they are, along with the `R.layout.item_chat_group_manager_list_item` reference.

One thing still needs a look: whether the module actually has the androidx annotation artifact on its compile classpath. It probably arrives transitively through data binding or AppCompat, but if it doesn't, the qualified names will fail just like the bare ones. I also want to search the project for any other `@annotation.` occurrences, so I don't fix only the files I happen to notice. Other binding classes in the module probably carry the same prefix.

Compilation is the main check, because that is the failure. Beyond a successful build, a useful test inflates this row binding through the three-argument inflateView with a parent and attachToRoot false, and asserts that avatarView, removeText and userNameText are non-null. A second test calls bindView on an inflated root and asserts it returns the same binding type. A lint or Kotlin-interop check that the parameters report the expected nullness would confirm that the annotations are recognised by tools, not just accepted by the compiler.